ConnectivityMonitor registers for and checks connectivity broadcasts using the hardcoded string "android.net.conn.CONNECTIVITY_CHANGE". The same kind of raw action and service strings are scattered across the codebase. They should use the framework-defined names so typos are impossible and the intent is readable.

Right now ConnectivityMonitor builds its IntentFilter with the literal "android.net.conn.CONNECTIVITY_CHANGE". The receiver's onReceive compares intent.getAction() against that same literal before calling refreshNetworkType(). Nothing is broken today. But the literal appears twice, so if one copy drifts or gets mistyped, the filter and the check silently disagree and network refreshes stop. The Android SDK already defines this action as ConnectivityManager.CONNECTIVITY_ACTION. Using it in both places, with the matching import, ties them to a single definition the compiler checks.

I'm doing the same cleanup elsewhere in this change for consistency. That covers Context.AUDIO_SERVICE, TELEPHONY_SERVICE and CLIPBOARD_SERVICE, and Intent.ACTION_VIEW and ACTION_CLOSE_SYSTEM_DIALOGS. The constants resolve to the same string values, so behavior should be identical. There's nothing meaningful to test beyond confirming that a connectivity change still triggers refreshNetworkType().